Playback events that are saved while the phone is offline never get sent to content-playback. Nothing in the app ever starts the job that uploads them. When the app starts and the session is ready, those saved events should be uploaded so the listening progress is not lost.

EventWorker already knows how to send the events kept by CacheUtils.saveOfflineEvent, but nothing in the app enqueues it. The only place it ran was the test, which enqueued a plain OneTimeWorkRequest itself. So the fix is to start it from the app at a point where a token exists. Both startup paths reach verifyIntegrity() at that point: the stored-token branch and the guest-token callback. Adding the call next to verifyIntegrity() in each covers every launch. The doc comment says the app's other workers use one unique name with KEEP, so I follow that pattern. I give the worker a static enqueueWork() that uses beginUniqueWork with the class's simple name and ExistingWorkPolicy.KEEP. Repeated launches then never stack parallel uploads of the same cache.

Callers don't hold a Context, so it takes BaseApplication.getApplication(). The test should stop enqueueing the worker by hand. Instead it should log in, save an offline event, launch from the launcher, and wait until the content's timeElapsed appears in catalog-api. That proves the normal start path triggers the upload.